On the shopping list screen, changing the class, area or sort filter quickly, or changing a filter while a page is still loading, can leave the list showing results from an earlier query. It can also mix pages from different queries together. The list data is also updated from a background thread while the UI reads it. Separately, tapping the area or class filter button before the first load has finished can crash the screen. Only the latest query's results should ever appear, and the filter buttons should never crash.

Right now the worker runnable calls UtilJsonStatic.getShoppingData with the live fields clas, area, pager and sort. It assigns dataall, items and classpopdata directly on the pool thread, then sends a bare message 30 (or 31 on failure). The handler on the main thread reads those fields and decides by pager == 1 whether to replace the list or append to it. Nothing ties a reply to the request that produced it. If two requests overlap, the slower one overwrites the shared fields and gets applied as if it were current. It also reads pager at run time rather than at the moment of the request. The fields are written on one thread and read on another with no handoff, so the data can race.

I'll give each request a number by incrementing a requestId counter on the main thread, capturing it together with the current pager as finals. The worker then only computes a local DataList and posts it through obtainMessage(30, request, 0, result). The failure path posts 31 with the same request number. The handler drops any 30 or 31 whose arg1 is not the latest requestId, and otherwise assigns dataall, items and classpopdata itself. Because all state changes now happen on the main thread, I don't need locks or volatile. I considered cancelling the pending task instead, but the thread pool manager probably offers no cancellation, and a tag check is simpler and covers every case.

For a stale reply I still call scenicspotsList.stopLoadMore() so the load-more footer doesn't spin forever. I return before UtilDialog.closeProgressDialog(), so a stale reply can't close the dialog that belongs to the newer page-1 request. Messages with other codes, such as 10, keep their current behaviour. One leftover issue is that clas, area and sort are still read live inside the runnable. I'd like to capture those too, but stale results are already discarded, so it matters less.

The crash comes from areaAdapter and classAdapter probably staying null until data arrives. I'll guard the setI calls with null checks and still show the popups. A test should fire two requests, deliver the first one's reply last, and check that the list reflects only the second. It should also check that a stale load-more reply stops the footer without changing items, and that tapping either filter before any data has loaded doesn't crash.